The tightly packed I420 byte count, with chroma planes rounded up for odd sizes, is computed by hand in several places: NERtcCore, RtcChannelImpl, the external renderer wrapper, VideoFrameUtils and YuvHelper.I420Copy. If any copy drifts, buffers and copies disagree. One shared definition is wanted so they always match.

In NERtcCore the frame callback sizes rtcVideoFrame.data as width*height plus twice the rounded-up chroma plane area, and it reallocates only when the array is too small. The same expression appears in RtcChannelImpl for the external byteBuffer, in NERtcExternalVideoRendererWrapper, in VideoFrameUtils, and in YuvHelper.I420Copy, which uses its own chromaWidth and chromaHeight to check destination capacity. These buffers are filled by I420Copy, so their size has to be at least what I420Copy demands. Today that only holds because each caller repeats the formula exactly, and an odd-size slip in one place would make I420Copy throw its IllegalArgumentException or leave bytes unfilled.

I'll put a static i420Size(width, height) in YuvHelper next to I420Copy, since that is where the layout is defined, and have I420Copy and every caller use it. This is better than a private helper in each class. The results stay the same, so the reallocation conditions and the comments about rounding still hold. A test should pin down even sizes, such as 640x480 giving 460800, and odd widths and heights, where the chroma planes round up.